The job details upload handler subscribes to its request with an observer class named `E6.a_2`, whose meaning nobody can tell from reading it. The same name is used in several other screens. The code should name the standard RxJava single observer plainly so readers know what it does.

Today the upload branch in JobDetailsClickListener builds `E6.a_2` from the onSuccess and onError ConsumerWrapper pair. It passes that object to `request.b` and then registers it with `disposables.b`. Judging by how it is built and used, it is a Single observer that takes a success consumer and an error consumer and can also be disposed. That behaviour matches RxJava's ConsumerSingleObserver, so I plan to construct that class directly and import it from `io.reactivex.internal.observers`. The arguments, the subscribe call and the registration with the disposables stay as they are.

The same pattern of two consumers plus an `E6.a_2` shows up in the search, certifications, home, project, exam, dashboard and skills handlers and in SessionCallback3. They should all switch together so no callers are left on the old name. I still need to check whether `E6.a_2` has any other users before anything can be done with that class. A test should confirm that the upload still reaches the success and error consumers, and that disposing the composite cancels a request that is still in flight.